The session model uses misleading field names: the language is stored as "director", the subtitle as "seatDesc", the show date as "ticketInfo", the preferential price as "remainSeat" and the lowest price as "sortOrder". This makes the adapters hard to read and easy to misuse. The fields should be named for what they actually hold.

In ShowtimeAdapter, when a session's price is zero, the code falls back to getRemainSeat(). That reads as a seat count, but MoviePlayListRequest fills it from the "preferPrice" JSON field. The price line likewise calls getDirector(), yet both requests populate it from "language". The behaviour is right; the names hide it. The comment "priceView shows director/hallName" is wrong about what is displayed. I'm renaming the ShowSession fields and accessors to match their data: language, subtitle, showDate, preferPrice and lowestPrice. The alternative is a comment at each call site, but that leaves every future reader to rediscover the mapping.

Because this is a rename, every caller has to move with it. That includes the adapter, MovieTimeAdapter, ChangeCi_List, CinemaCard_SelectSeat_Smallmap, MoviePlayListRequest and ShowListRequest. The setters still unbox Long into a primitive long, so passing null still throws. The fallback still applies only when getPrice() equals 0. A test should check that a zero-price session shows preferPrice and that the price view text is language/hallName.